The red "new" dots on filter and effect items are decided by the analytics object, not by the code that owns badge state. Red-point visibility should come from one place, so filters and effects agree, and the rule can change without touching analytics.

Today the filter adapter's bind code sets the visibility of view_redpoint from Analytics.instance.isNewItem(data, "filter"). The expanded effect children in ImageEffectAdapter do the same with "effect". The red-dot decision is UI state, and keeping it on the analytics singleton ties badge display to tracking code. The plan is to route both call sites through RedPointManager.isShowRedPoint(item, category). I keep the same category strings so the stored per-category state probably lines up. I still need to check that RedPointManager returns the same answer isNewItem gave for items that were never seen, and for items already marked seen.

Changing only the visibility call keeps the change small. The unlock check and the selection flags stay as they are. The other places that mark an item as seen probably have to go through the same manager too, or the dot could stay stuck on. A test should bind a new item and a seen item for both "filter" and "effect" and assert that view_redpoint is visible for the new one and hidden for the seen one.